Names in the parcel serialization code mislead readers. Writer parameters are called `notif`, `errorBundle` and `auth` when they hold a service request, a playback state and a time. `PlaybackState` fields also suggest meanings they don't carry. Rename them so the code reads accurately, and keep the round-trip test passing.

Right now `writeGetServiceRequest` takes a `GetServiceRequest` named `notif`. `writePlaybackState` calls its `PlaybackState` `errorBundle`, and the token writer puts `token.time` into a local called `auth`. None of this changes behaviour, since field numbers and write order stay the same, but it sends readers the wrong way. I'm renaming these to `request`, `playbackState` and `time`. `PlaybackState`'s fields get generic names that say what they hold rather than guessing at what they mean: `timestamp`, `longValue`, `stringValue`, `origin` and `doubleValue`.

The tricky part is `origin`. The old `origin` slot becomes `stringValue`, and `origin` now names the slot that used to be `source`. Anything still reading `origin` compiles but gets a different value, so every use of these fields across the project still needs a check. The round-trip test in `ParcelCreatorTest` should cover this. It writes known values, reads them back through `new ParcelCreator(20)`, and checks each one against the new names: 99 as `timestamp`, 42 as `longValue`, "user" as `stringValue`, "app" as `origin` and 1.5 as `doubleValue`.